When a small video that carries a 90° rotation is previewed on the share screen, the preview surface takes the stored frame's shape rather than the upright shape. A stored 3:4 frame shows as 3:4 instead of 4:3, so the video is squeezed. The preview should match the upright proportions.

In the surface layout code, the `else` branches I need to fix are the ones that enlarge a frame to the screen width, probably for videos smaller than the screen. They do account for the 90° turn, but they scale the stored dimensions as if they were already upright. With a stored 480 x 640 frame on a 1080-wide screen, the first branch sets width to screenWidth / mVideoHeight * mVideoWidth (810) and height to screenWidth (1080). That gives a portrait surface, but the turned picture is landscape. The second branch has the same fault in mirror image: a stored 640 x 480 frame comes out 1080 x 810 when it should be 810 x 1080.

The scale factors are right, so I only need to swap which dimension gets the full screen width in each branch. A stored-portrait frame gets width = screenWidth and height = mVideoWidth scaled by screenWidth / mVideoHeight. A stored-landscape frame gets height = screenWidth and width = mVideoHeight scaled by screenWidth / mVideoWidth. I'll add a short worked example beside each branch. The other branches seem correct and I won't touch them.

A Robolectric test should give MediaMetadataRetriever small 120 x 160 and 160 x 120 sizes with rotation 90. It should then check that mPreview's layout params come out as screen x 3/4·screen and 3/4·screen x screen, within one pixel to allow for the int cast.